The syllabus download listeners pass a bare numeric 1 as the notification-visibility argument when configuring downloads. The code should show plainly that each download keeps its notification visible and notifies on completion. Readers shouldn't need to know that the value 1 means that.

Today this listener calls AppUtils.showToastAndConfigureDownload with Toast.LENGTH_LONG, the request, "/Diploma Study Material", "EEE Syllabus.pdf", and a final literal 1. That 1 is probably passed through as the request's notification visibility. In DownloadManager.Request, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the behaviour is right. The problem is readability: a bare 1 looks like it could be a count or a flag. The DTE listener even passes 1 for the toast length as well.

I'll replace the literal with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED rather than adding a local constant or changing AppUtils's signature, because the framework constant already names the meaning exactly. The EEE listener builds its request with DownloadManager.Request, so the import is probably already there. The same replacement goes into every syllabus listener. In DTE I also swap the toast's 1 for Toast.LENGTH_LONG, which needs a Toast import there. The values don't change, so runtime behaviour stays identical. A test could check that the configured request's visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED.